The Wi-Fi setup screen keeps scanning and posting signal-strength toasts after the user leaves it, because its periodic scan keeps running forever. Leaving the screen should stop the scanning and any queued toasts, so nothing from a closed screen shows up later or leaks.

Right now onCreate builds a local java.util.Timer and calls scheduleAtFixedRate with a 1 s first run and a 5 s period. The TimerTask runs on the Timer's own thread and posts the toast through handler. Because the timer is only a local variable, nothing can cancel it. onDestroy only unregisters the broadcast receiver, so the Timer thread outlives the activity, keeps the activity alive through the task, and keeps posting toasts. The test suite currently works around this by swapping handler through reflection.

I'll promote timer to a field. In onDestroy, before the receiver cleanup, I'll cancel it and call handler.removeCallbacksAndMessages(null), so a toast already posted but not yet delivered is dropped too. Cancelling alone would miss that message. The null check covers the case where onCreate never got as far as creating the timer. The test should destroy the screen, wait past the next 5 s scan, and assert the toast count stays the same. The reflection workaround can then become a plain destroy of each screen's controller.